Both the HTTP and HTTPS regional communication requests turn the server's response bytes into a Java object without limiting which class may come back. The only thing expected there is the framework's DataObject. The response should be rejected when it names any other class. Separately, a failure while reading the response stream should be reported as a communication error. Today that failure is silently treated as if no data arrived.

Right now SPPHttpRequest reads the response into a byte array with readBytesFromStream. It wraps that array in a plain ObjectInputStream and calls readObject. Only afterwards does it cast the result to DataObject, so whatever class the stream names is instantiated before the cast can object. I want the stream itself to allow only com.me.opmanager.extranet.remote.communication.fw.DataObject. The project's ITOMObjectInputStream, with setClassName, probably does exactly that, so I use it for the ois local instead of adding a post-read check. A later cast cannot stop construction of an unexpected type. SPPHttpsRequest has the same code and gets the same edit so the two transports stay in step.

readBytesFromStream also catches any exception, prints it, and returns null. The caller then skips deserialization, so dataObj stays null, and a broken read cannot be told apart from a reply with no data. I make it throw CommunicationException carrying ex.toString() and add that to its signature. In the HTTPS variant an empty byte list still returns null, and its javadoc needs updating to say so. I still need to check that the enclosing request method either declares or handles CommunicationException where it calls readBytesFromStream. Tests should pin down three things: a serialized DataObject still deserializes, a stream carrying any other class is refused, and an IOException during reading surfaces as CommunicationException instead of null.